The rating-us and feedback dialogs are inflated as plain view bindings. Their layouts are meant to be data-binding layouts, so code cannot give their bindings a lifecycle owner or inflate them by layout ID. Observers in these dialogs therefore have no lifecycle to follow. Both dialogs should support this.

Right now DialogRatingUsBinding, like DialogFeedbackBinding, only implements ViewBinding. It holds the root LinearLayout and its child views and offers the usual inflate and bind methods, which throw a NullPointerException naming the missing view ID. There is nowhere to store a LifecycleOwner. Data binding's runtime is not available here, so I am adding a small ViewDataBinding interface. It extends ViewBinding and adds getLifecycleOwner and setLifecycleOwner. I am also adding a DataBindingUtil whose inflate maps R.layout.dialog_rating_us and R.layout.dialog_feedback to their binding classes.

Each binding switches to ViewDataBinding and keeps a nullable lifecycleOwner field behind the two overridden methods. The existing bind and inflate logic stays untouched, so view lookup does not change. The owner starts as null until someone sets it. The dialog callers probably need to move to DataBindingUtil.inflate and set the owner, and that still needs a look. A test should check that setting the owner is returned by the getter, that passing null clears it, and that an unmapped layout ID throws IllegalArgumentException.